The PK match tests check less than a student actually sees at the end of a round. When the submit timer runs out, the test clicks the dialog's 查看战报 control directly. It never checks that the dialog's tip is on screen, that a countdown runs before the button reads 查看战报, or that a real tap leaves the round. On the report, only the student's own figures are checked for being on screen, not the winner's. The 再来一局 button is tapped without checking that its word appears on it. These gaps should be covered so layout or timing regressions on the 1280 x 800 screen get caught.

At the moment the lost-round test finds the SubmitTimerEndDialogFragment, takes its view, and calls performClick on R.id.lookGameText straight away. That works even if the view is hidden, has zero size, or still shows a countdown instead of 查看战报. So the test says nothing about what the student sees. I'll keep the fragment's view in a local, assert that R.id.tipContent is shown, and then advance the main looper by seven seconds with idleFor. The dialog's countdown is probably six seconds, and the extra second covers ticks that land late. After that I'll assert that the lookGameText TextView reads 查看战报 and go through Taps.tap rather than performClick, so a click on an unshown view fails. If the countdown is longer than seven seconds, the text assertion will fail, and that is the signal I want.

On the report, the test already checks the own view's tv_right_number and the rival's tag name 白银骑士. I'll also assert that the other view's tv_right_number is shown. The winner's numbers sit beside the win backdrop and could be pushed off screen or hidden by it, while the label text check alone would still pass.

For the play-again flow, tv_game_again is a picture button whose word is drawn by a separate text view over it. I'll use Taps.assertWordOn(again, "再来一局") before tapping. The helper looks for shown text views carrying that word whose centre falls inside the button's window bounds. That pins the label to the button rather than only somewhere on screen, and it fails if the layout drifts. It runs after the existing wait for VISIBLE and before the tap, so the ban-dialog expectation that follows stays as it is.